ShareContentBuilder's public helpers are named with single letters (d, c, f), so calls in SharePopupMenu say nothing about whether they build a command text, a live-room URL, or add a channel tag to a link. I want them to have descriptive names so the share code is readable and easier to maintain.

ShareContentBuilder exposes three static helpers with opaque names. d wraps fill(content, info) to build the command-dialog text. c formats H5UrlConstants.SHARE_URL with the uid and appends liveid and author. f takes a url and a towhere value and returns the url unchanged when it is empty. The Javadoc on each one is the only hint at what it does, so a caller in SharePopupMenu reading ShareContentBuilder.c(...) has to jump to the definition. I'll rename them to buildCommand, buildLiveUrl and appendTowhere. Each name matches its comment and parameters. The signatures and bodies stay as they are.

This is a pure rename, so the only other work is updating callers. In SharePopupMenu that means the channel-url update, the command dialog, and both setShareContent paths, which call c twice. I still need to search the project for any other references, including reflection or config strings, before I drop the old names. I'm not keeping deprecated aliases, because every caller gets updated together. No behaviour changes, so the existing tests only need to compile and keep passing against the new names.